The shared printer library tests are too narrow for the new fault tests that reuse them. The custom-tags receipt test only checks reverse, left and right, and never checks that a tab tag actually indents its text. The dark-pixel counter always scans the whole bitmap, so it cannot compare only the top rows of two renders. The column-count check also uses a width, 384, that differs from the 380 the text bitmap really has. The helpers need to support partial scans, tab indentation needs to be covered, and the column check should use the real bitmap width.

Right now customTagsRender renders a two-line receipt: a reverse "CUPOM" bar, a break, then "ITEM" on the left and "9,00" on the right. It checks that the pixel at (2, 2) is dark for the reverse bar. Then it scans every row from half the bitmap height to the bottom, tracks the leftmost and rightmost dark x, and expects the left edge below 12 and the right edge past 372. The helper contaEscuros always counts dark pixels over the full bitmap height.

I want the receipt test to cover the tab tag too, so I am adding a third line, "<br><tab4>X". That breaks the half-height scan, because the bottom half would now mix the item row with the tab row. I will split the bitmap into thirds by height instead. The first third holds the reverse bar, the second the left/right row, and the third the tab row. The leftmost/rightmost scan becomes a small static helper that takes a start and end row and returns both extremes. Both rows can use it, and the new fault test class can probably reuse it as well. For the tab row I only assert that the leftmost dark x is beyond 40, not an exact position. This split assumes the three rows are roughly the same height. That is the kind of row-height behaviour the new htmlReceiptRowsKeepTheirHeight test pins down separately, so the assumption is shared with it.

contaEscuros gets an explicit height argument, and the existing utility test passes texto.getHeight(), so its meaning stays the same. The new PrinterFaultsTest imports contaEscuros. It needs to count only the first linha + 5 rows of a two-line "gjpqy" bitmap and compare that with a one-line render, which checks that the last line's descenders are not cut off. A whole-bitmap count could not express that, and keeping it static and package-visible keeps the helper in one place.

Finally, the column-count assertion currently passes 384 to converteLarguraParaNumeroColunas. The bitmap produced just above is asserted to be 380 wide, so I will check the width that is actually used, expecting 31 columns at size 20. The other assertions on removeTracejado and removeEspacos stay as they are.